DownloadService and DownloadWorker each keep their own private copy of the same quiet-close helper for streams and responses. The duplicate should go, with both download paths sharing one implementation, so that cleanup behaviour cannot drift apart between the two.

DownloadService defines a private static closeQuietly(Closeable) that returns on null and swallows any exception from close(). Its catch block uses it to release fos, is and response after a failed download, then logs the error, calls manager.notifyFailed with the message and shows the failure notification. DownloadWorker has an identical private helper. I make DownloadWorker's closeQuietly package-private and have DownloadService call DownloadWorker.closeQuietly. That avoids adding a new utility class for a single three-line method. It works only if both classes are in the same package, which I still need to confirm. Once DownloadService no longer declares the helper, its java.io.Closeable import is unused, so it goes.

Behaviour should stay the same: null handles are still skipped and close failures are still ignored, so the failure notification still fires. A test should force a download failure with a stream whose close() throws. It should check that notifyFailed is still called and that a null response is tolerated.